The slot classes used for HTTP calls configure endpoints and parsers under several different method names (setUrlKey, selectEndpoint, addParser, setJsonParser, setCallback and others). The client code needs to move to one consistent set of calls, so every request is set up the same way and stays readable.

In this verify listener, the MapSlot registers its URL with addUrl and then selects it with setUrlKey("default"). On each click it sets params, then sets a JsonParser through setJsonParser, sets the error parser, and calls execute. Other call sites spell the same steps differently: setEndpoint/selectEndpoint, setUrl/selectUrl, addParser for the response, request and error parsers, setFormatter, and setCallback in place of execute. Going by the companion changes, the consistent set is addUrl plus useUrl, setParser, setRequestParser, setErrorParser and execute, and probably the older names do not carry forward. Here that means setUrlKey becomes useUrl and setJsonParser becomes setRequestParser.

Only the method names change. The lazy creation of verifyTask and the order of the params, parser and execute calls stay as they are. Every other listener and activity needs the same renaming, or it will not compile. A test should check that the verify request goes to the "default" URL, built from getUserUrl() plus "verify", that the body is JSON-encoded, and that VerifyResultCallback still receives the result.